The overlay renderer reads three sprite indices from the per-entity overlay definition through fields whose names imply something else: the health-bar sprite comes from `mapTexture`, the timer icon from `mapIcon`, and the overhead icon from `textureId`. Anyone reading or changing this code is led to think it involves map textures or generic textures. The fields should be named for what they actually drive, with rendering behaviour left exactly as it is.

In the health-bar branch the renderer takes `definition.mapTexture` and falls back to `entity.getDefinition(-1).recolorFrom` when it is -1. In the timer branch for `RenderState3` it takes `definition.mapIcon` and falls back to `mapIconIndex`. In the overhead-icon loop it indexes `OverheadSprites.icons` with `definition.textureId`, skipping when the value is negative or not below the array length. Each of those values is a sprite index for one specific overlay element, so I want to rename them to `healthBarSprite`, `timerSprite` and `overheadIcon`. I'm not touching the fallback fields on the other definition yet. They have their own readers, and renaming them would widen this change.

This is purely a rename. Every comparison stays as is, including the -1 sentinels and the `~x > -1` negativity check. The definition class needs its field declarations renamed, and so do whatever decoders or other files assign or read them; I still need to search for all of those. The comment that still says `textureId` should say `overheadIcon`. A test should confirm that the same decoded definition yields identical health-bar, timer and overhead sprite choices before and after.